Loading the all-functions grid has two problems. When no local copy is usable, an opened stream is never closed. And the background refresh that follows a local read can blank out the document that was just loaded when its cache lookup misses. The grid should keep showing the local content until fresh data arrives, and no stream should leak.

When a local copy is usable, the loader calls requestAllFunction(url) and then requestAllFunctionFromRemote(uri, true) to refresh it. Otherwise it goes straight to the remote call with false, and in that path the `stream` it opened is simply dropped. I'll close it there inside a try/catch, because a failed close shouldn't stop the remote request. I still need to check that the other branch closes or consumes its stream.

In requestAllFunctionFromRemote, the result of popCache is written into allfunctionDocument no matter what. The isdown flag is part of the cache key, so with isdown true a miss is likely, and that miss sets the field back to null, wiping the document the local read just filled in. The fix is to hold the lookup in a local variable and assign the field only when the lookup found something or isdown is false. The branch then tests that local variable instead of the field. I'm keeping the non-isdown behaviour exactly as it is. A test should check that a refresh with isdown true and a cache miss leaves the locally loaded document in place, and that a cache hit still replaces it.